The chat detail screen keeps listening to Firestore after the user leaves it. When the view is torn down, the snapshot listener stays alive and keeps writing into the old chat list and adapter. It also runs when Firestore reports an error or delivers no snapshot. Leaving the screen should stop updates and release the chat state, and failed or empty callbacks should be ignored.

Right now the snapshot listener attached to task.getResult().getQuery() is registered and then dropped: the ListenerRegistration that addSnapshotListener returns is never stored, so nothing can remove it. The listener captures the fragment, so after the view goes away it keeps firing. Each call appends to chatList and probably pokes an adapter whose views no longer exist, and it holds the fragment in memory. The callback also never checks its error argument or a null snapshot. A failed listen probably throws when it reaches queryDocumentSnapshots.

I'll keep the registration in a field and remove it in onDestroyView, then null the field so a second teardown does nothing. I'm choosing onDestroyView over onDetach or onDestroy because the listener feeds view state, and the fragment can outlive its view on the back stack. I'll also clear chatList and adapter there. The listener already rebuilds chatList lazily when it is null, and when a listener is attached again its first call delivers every document, so the list fills back up without duplicates. At the top of the callback I'll return early if e is non-null or the snapshot is null. A test should check that no entries are added after onDestroyView, and that an error callback leaves the list untouched.